The video-call action and its overlay-permission dialog use opaque, dollar-sign class names for the two dialog button listeners and the click wrappers that the single-click aspect runs. The names do not say which button does what, so the confirm and cancel paths are easy to mix up. Each class should get a readable name that says its job, and both buttons and the single-click guard must keep working exactly as now.

Today AVChatAction's click entry builds a JoinPoint, wraps the call in AVChatAction$AjcClosure1 and passes it to SingleClickAspect.arountJoinPoint, which then runs onClickBody. That body checks the network and that no team or one-to-one call is active. The overlay dialog wires AVChatAction$1 as its sure listener, which opens the overlay-permission settings, and AVChatAction$2 as its cancel listener, which launches AVChatActivity with the chosen type and closes the dialog. Each listener has its own closure class. The names say nothing about what the classes do. I am renaming them to WindowSettingClickListener, StartCallClickListener, AVChatClickClosure, WindowSettingClickClosure and StartCallClickClosure, and ApproveAction's closure to ApproveClickClosure, so each listener pairs with a closure of the same stem.

Everything else stays the same: the 69648 flag, the line numbers and the "AVChatAction.java" source name in Factory. Each makeMethodSig declaring-type string has to become the new fully qualified name, or the aspect's signature will name a class that no longer exists. I also fix the Javadoc that names the closure, and check the confirm/cancel comments in the closures once the files swap. A test should check three things: confirm opens the overlay settings for this package, cancel launches the call and dismisses the dialog, and a rapid double tap is still filtered.